The ball-image picker in the grid screen loads its selected and unselected ball pictures through calls with unreadable names like a_2.a and i_2.a_2. Nobody can tell what they do or check them. The image loading should be written against the image library's public API, so the code can be maintained and tested.

In ImageSelectionAdapter's view holder, bind gets an image loader from a_2.a(context). It builds a request with i_2.a_2(context).b(source).p(this), sets a square size of 42 dp converted to pixels through n(b_2.a(size, size)), and hands the built request to imageLoader.a. The flow is plain enough: get the loader, point the request at the selected or unselected source, target the ball ImageView, fix the size, enqueue. The single-letter names hide it. Those names probably map onto Coil's loader, ImageRequest.Builder and Size, so I'll use Coil.imageLoader, data, target, size(Size(size, size)), build and enqueue directly. I'll keep the same call order and the same dimensions rather than restructure the holder.

Everything else in bind stays as it is. That includes setting isSelected, and re-setting the click listener on every bind so a recycled view toggles its current key. The j3, k3 and z2 imports go away. I still need to check whether those packages are used anywhere else. A Robolectric test that builds ImageSelectionAdapter should pin down that binding a selected and an unselected image runs without error. It should also check that clicking the view calls onSelection.